The scheduling confirmation state and its sibling widget states no longer compile against the current base state and state-manager API. They need to build again against that API, keep reporting the same state identifier, and keep passing the state manager's shared data to their view models.

Right now ScheduleConfirmationState overrides stateIdentifier as a Kotlin property whose getter returns its companion identifier. In initState it also calls stateManager.getStateManagerData() when building ConfirmConnectionsViewModel. The base types apparently now declare the identifier as a function, getStateIdentifier(), and expose stateManagerData as a property. That makes the property override and the explicit getter call mismatch. I'll override getStateIdentifier() to return the same identifier constant and read stateManager.stateManagerData directly. I'm not adding any adapter layer, because every other state moves the same way. SchedulingState, ChannelSelectionState and the error and end states all get identical edits, and some also take renamed view-model arguments or non-null map value types.

Behaviour should stay the same. When stateManager.context is null, no view model is built, as before. A test should check that getStateIdentifier() still returns the companion identifier, so transitions that look states up by name still work. It should also check that, with a context present, the view model gets the manager's stateManagerData.